The integer passed to the network callbacks' onSuccess and onFailure is the ID we gave when sending the request (12, 60, 68, 98, and so on). Across activities it is named loader_id or statusCode, and statusCode in particular suggests an HTTP status. Readers misread the branching logic because of this. Give the parameter one accurate name everywhere, with no change in behaviour.

In this activity, onSuccess switches on its int argument. Value 12 handles the image upload and checks for a "FAIL" body. Value 60 handles the save and returns result 100 on success. Value 68 handles the image info update. onFailure ignores the number and just dismisses the loading dialog. The argument is the request code handed to ApiClient.sendRequest, as CaptureActivity passes 64 there. It is not an HTTP code and not a loader. In CaptureActivity and ChatMessageActivity the same slot is called statusCode, and ChatMessageActivity compares it against 98–101. That makes those branches look like they test response status.

I'm renaming the parameter to requestId in every ResponseCallback implementation and updating each comparison that reads it. That is loader_id here and statusCode in the other two activities. In CaptureActivity I'm also renaming requestOrder's argument from result to orderId, because it becomes the "orderid" parameter and sits next to a local ResponseResult named result. I considered adding named constants for the codes, but that is a wider change, so I'm keeping this a pure rename. Parameter names are not part of a Java override's signature, so it compiles unchanged. The risk is a missed use inside a branch, so I'll check for leftover loader_id and statusCode references, and probably other ResponseCallback implementations elsewhere. No new test is needed beyond confirming that each code still takes the same branch.